The job tests cover playing a level, but nothing checks what happens around it. Nobody verifies that # pauses and saves a level, that Continue resumes it or reloads the save after a restart, or what follows a won level, a won game or a lost game. The options, top score, controls, about and quit rows are unchecked too, and so is the canvas being hidden. These paths touch the record store and the music players, so a regression would lose saves or settings without anyone noticing. Each of these jobs needs a test that runs it end to end.

The existing job tests start the game through the `Game` helper. They drive the canvas with `press` and `select`, pick "new game" and run frames with `play`. They stop at what happens inside a level. Everything that reaches the record store or the players is untested: the pause menu, the save, continue, the results and end pages, and the options and score pages. That is where a mistake costs a player something real, such as a save or a setting, so I want one test per job rather than more rules tests.

For pausing I set lives, health and score on a running scene, start `gameMusic` and press BACK. The test then checks the whole saved record: level 1, a second field that is 0 here, lives 2, health 9 and score 42. It also checks that the scene is paused and not running, that the music has stopped, and that the menu cursor sits on row 1. A font pixel at (69, 89) confirms the pause menu was painted. Continue needs two cases. Straight after a pause, FIRE must hand back the same scene object with `playerX` kept. After `g.restart()` it must build a new `LevelScene` from the record, which is why I change level, lives, health and score before saving.

The level ends need help from `Game`. Playing levels 1 to 3 just to reach level 4 would be slow. So I add `loadLevel`, which calls `canvas.levelComplete(l, 3, 12, 0)`, paints that page with `serviceRepaints`, and then calls `restartLevel`, the same way # does on the results page. Painting first matters: it means only the loading page's paint starts a loading thread. A boss also has to die inside the frame limit. So `play` now steers with KEY_NUM6 and KEY_NUM4 whenever the shot column, `playerX + 15`, falls within 4 of either edge of the boss or beyond it. The limits are generous, 20000 and 30000 frames. After level 1 the test expects the player to have flown up to at least y -40, `gameWon` to be false, `results` to be the scene's `killsByType`, the save to point at level 2, and # to load level 2. After level 4 it expects `gameWon`, a save still at level 4, and # to clear the save and return to menu row 0.

For game over I set `dead` with one life left and update for at most 20 frames. After a repaint the test checks that `gameMusic` plays again and that options slot 3 holds the score as the best. Pressing # must then clear the save, drop `hasSave`, and reset the cursor to row 0. Edge case: `hideNotify` on the menu must not write a save. Inside a level it must save `{1, 0, 3, 12, 9}` and pause, just as # does.

The options test turns menu music off and back on and checks the player state each time. It then turns sound and vibra off, expects the options record `{1, 0, 0, 0, 0, 0}`, and restarts. After the restart it checks the OFF pixels on those two rows and that a new level has `vibrateEnabled` false. Top score must show digits and survive a restart as `bestScore`. Controls and about must open with FIRE and close with # back to the menu.

Quit needs one more helper. `select` moves and then presses FIRE through `press`, which probably paints or waits afterwards, and that makes no sense once the MIDlet has ended. So I split the cursor movement into `moveTo` and call `canvas.keyPressed(FIRE)` directly. The test then expects both players to be released as null and the MIDlet to be no longer current.